The plugin tests capture web replies through one Robolectric shadow, and other tests record engine calls through a second shadow that probably targets the same `RMEInterface`. Because of this split, a test cannot see both replies and recorded calls. There should be one shadow of the interface that does both. Every reply should read as the engine id and cookie, then the callback name, then its parameters.

The FINGERPRINT, FILEPICKER, INAPPBROWSER and CAMERA tests and `PluginDispatcherTest` all run with `ShadowWebReplies`. They clear its `replies` list and read it back, the plugin tests through `nextReply`. `ShadowRMEInterface` already implements `callWebCommandCallback`, but it only records the cookie and the third argument into `calls` and `webCallbacks`. Its parameter names `data` and `charset` also seem not to match what the arguments carry, a callback name and its params. Keeping two shadows for the same native interface invites a clash, so I am merging the reply capture into `ShadowRMEInterface` instead of keeping the duplicate. I rename the parameters to `callback` and `params`. I keep the existing recording, then append `id:cookie callback params` to `replies`.

The list is written on the engine thread while the test thread waits on it, so I make it a `CopyOnWriteArrayList`. `nextReply` waits through `AppHarness.waitFor`, removes the head, and drops everything up to the first colon. That way the plugin tests keep their "cookie callback params" expectations, while `PluginDispatcherTest` can still assert the full string with `engineHandle`. Every test config and static import moves to the merged shadow. `ShadowWebReplies` probably goes away, but I still need to check that nothing else uses it. The tests should pin down the reply format, that `nextReply` strips the engine id, and the dispatcher case where an unknown plugin yields no reply.